When the guide detail screen is recreated, for example after rotation or process restore, and the saved package identifier no longer matches any guide, the screen crashes. It should open without crashing, scrolling to the bottom should not crash either, and the saved identifier should carry over to the next save. That way the guide can still be found once it is available again.

On recreation, the `else` branch looks up the guide with `GuideMetadata.findGuide` using the saved "pkg_identifier". It builds a `GuideViewModel` only if a node is found. Since this is a fresh fragment instance, `viewModel` is probably null when no guide matches. The code then unconditionally calls `viewModel.getMetadataIdentifier()` to set `packageIdentifier`, which throws. The scroll-changed listener also calls `viewModel.markRead()` once the child's bottom is within `getHeight() + getScrollY()`, so that path can throw too. The comment saying the bound view model "is not replaced" is misleading, because no view model is bound at all.

I don't want to invent a placeholder view model or leave the screen blank with a crash risk. So I guard both uses. The listener marks the guide read only when `viewModel` is non-null. `packageIdentifier` falls back to the saved string when there is no view model. The fallback only runs when `viewModel` is null. That can only happen in the recreation branch, where `savedInstanceState` is non-null, because the first branch already calls `viewModel.renderInto`. Keeping the identifier means a later save probably writes it back rather than null, though I still need to check `onSaveInstanceState`. A test should recreate the fragment with an unknown identifier and check three things: no crash, scrolling to the bottom does nothing, and the identifier survives another save/restore cycle.